When a signed-in fan is refused playback as unregistered and the unregistered sheet is showing, a configuration change such as switching dark mode crashes the app. The sheet should survive being recreated by the system, either by closing cleanly or otherwise, without bringing the app down.

Today MbUnregisteredSheetDialog takes its logout and close lambdas as constructor parameters with no defaults. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. There is none, so restoring fails and the app crashes. Even if it could be rebuilt, the lambdas are gone, so a restored sheet would offer a log-out button that does nothing. Moving the callbacks into a fragment-result or view-model channel would be cleaner, but it means reworking every caller. So I'll give both parameters empty defaults, which makes the class constructible, and dismiss in onCreate whenever savedInstanceState is non-null. That way a restored, callback-less sheet closes itself.

The test should follow the real path. It starts MainScreen, dispatches a free VOD so the player fragment exists, and feeds handlePlaybackError a 403 with type Registered. It then asserts the newest sheet is MbUnregisteredSheetDialog. Next it switches the qualifiers to night, recreates the activity and idles a few times. Finally it asserts no MbUnregisteredSheetDialog fragment remains.